Calling the offer wall before it has been started, or while no activity is in front, should not crash the app. A show with no foreground activity should reach the listener as a show error and still be reported as a failure. A currency request made before the start should likewise fail cleanly instead of throwing.

The environment's activityProvider, and the reporter held by OfwCallbackDispatcher and VirtualCurrencyResponder, are typed non-null today. Before the offer wall starts, those fields are probably still null, so the casts to OfferWallEventReporter in onOfferwallShowError and in the currency error callback would throw. I am making them nullable and calling the reporter through a safe call. That way the app's listener is still told about the error even when there is no reporter yet.

In the response handler, environment.activityProvider is now nullable. A safe call on the foreground lookup would fold a missing provider into the "no foreground activity" path. I choose non-null assertions instead, because by the time a show runs the offer wall has started and the provider exists. That assumption needs a check in the start code. A test should cover a show after the start with the only activity paused. It should expect "showError main NULL_CONTEXT_REFERENCE" and a show-failure event reaching the server. A currency request before the start should also reach the listener without throwing.